When a network request fails and the user has already left the screen, several fragments, among them WaterServiceFragment, can crash the app instead of showing the "network error" toast. Someone who navigates away while a request is still running should never get a crash. The error message should still show when it can.

Each OkGo StringCallback's onError in WaterServiceFragment calls the fragment's own getResources() to fetch R.string.errintent for the toast. The callback is asynchronous, so it can fire after the fragment has been detached. At that point Fragment.getResources() goes through requireContext() and throws IllegalStateException, which turns an ordinary network failure into a crash. The fix is to get the string from a Context that does not depend on the fragment being attached. This fragment already holds a mContext field, so I'll switch all four onError toasts to mContext.getResources(). That includes the one that also resets showJifenDialog and dismisses the dialog, so those cleanup lines still run. I'm assuming mContext is assigned before any request starts and is never cleared; I still need to check where it is set. A null there would only swap one crash for another.

The same pattern exists in FourFragment, HomeTabFragment, OneFragment and TwoFragment, and I'll fix them the same way. Some fragments, such as WaterDeliverySpeakFragment, WaterDeliveryHomeFragment and WaterPurifierLeaseHomeFragment, probably have no mContext. For those I'll use MyApplication.getApp() and add the import. A test should make a request fail after the fragment is detached, then check that nothing throws and that the toast still shows.